The song list screen's loading and filtering logic is hard to follow because many local variables and parameters have meaningless names like `el`, `fe`, `delState`, `i`, `itemCount2` and `clazzz`, along with a few redundant temporaries. Anyone who has to touch the paging, keyword filtering or ad-slot placement code has to work out what each value means before making a change. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same songs are filtered, ads land in the same positions, and the adapter gets the same notifications.

In `SongListFragment`, `onPostExecute` unpacks a `Pair` whose first element says whether this is the first page. It then applies keyword rules and filters the incoming songs through `containsKeyword`. For a first page, it places an ad slot four rows after a computed start position and replaces the list. For later pages, it appends the songs, maybe adds an ad, and calls `notifyItemRangeInserted`. The logic is fine, but the names hide it. `el` is really whether the search keyword passes the check, and `fe` is whether a song matched a keyword. `delState` holds the delimiter or keyword array from `StartupTask.getDelimiters()`. `i` is the start position for the first page, and `itemCount2` is the number of rows being inserted. I want to rename these so each name states its meaning, and change nothing else.

I'm going with plain renames and not restructuring the filtering. The two `while` loops over `iterator` and `iterator2` repeat the same check-name-then-artist pattern, and that pattern could be folded into a helper. The keyword-condition chains built from `StringDecoder.decode` calls are long as well. Changing either would move logic around, and I want this step to be provably behaviour-neutral. The strings passed to `StringDecoder.decode` stay exactly as they are, because I'm not touching what they evaluate to. So `el` becomes `keywordAllowed`, `fe` becomes `found` everywhere, `delState` becomes `delimiters` at the call site, and the `containsKeyword` parameter becomes `keywords`. That method is `public final`, but Java callers don't depend on parameter names, so the rename is local.

A few redundant temporaries can go too. In the non-first-page branch, `itemCount` is copied straight into `positionStart` and used nowhere else, so I collapse them into `positionStart = adapter.getItemCount()` and rename `itemCount2` to `insertedCount`. In the first-page branch, `i` becomes `positionStart` as well. I have to keep it computed exactly where it is now: before `SongListFragment.this.songs.clear()` and before the new songs are added. Otherwise the offset used for `adItems.put(positionStart + 4, ...)` would change. Both branches declare `positionStart` in separate blocks, so the two names don't clash. In `createFragmentByClass`, the `clazzz` local just holds `OnlineSearchFragment.class`, so I inline it into the comparison. The `onPostExecute` argument `r` becomes `result`.

In `onViewCreated`, the `LinearLayoutManager` local exists only to be passed to `setLayoutManager`. I pass a new `WrapContentLinearLayoutManager` directly, and then the `androidx.recyclerview.widget.LinearLayoutManager` import has no use and should be removed. I still need to check that nothing else in the file refers to `LinearLayoutManager` before I drop the import.

The edge cases to keep are the ordering ones. `insertedCount` must still be incremented only when an ad view is actually placed, in both the native-ad path and the fallback `AdViewHolder.getAdView()` path. The value passed as the second argument to `AdWrapperAdapter.AdItem` must stay `2` on first pages and `positionStart + 2` on later pages. `containsKeyword` must still return false for an empty name. It must still strip characters with the same `replaceAll` pattern, lowercase the name, and stop at the first match. No other files need to change.

A test should confirm that nothing observable moved. For an appended page of more than four songs with an ad available, `notifyItemRangeInserted` should receive the old item count as the start and the song count plus one as the length, and the ad should sit at start plus four. With no ad available, the length should be just the song count. `containsKeyword` should return false for empty input, and true when any keyword occurs in the cleaned, lowercased name. `createFragmentByClass(OnlineSearchFragment.class)` should still return an `OnlineSearchFragment`.